The Btbn data source implementation now lives under a different name and package, but its factory still imports and builds the old btbn.BtbnDataSourceImpl. Anything asking the factory for the Btbn source gets the wrong type, or fails to build. The factory should create and return the renamed implementation from the same ApiService, with its unscoped behaviour unchanged.

Today BtbnDataSourceImpl_Factory imports btbn.BtbnDataSourceImpl. It implements Factory of that type. Its get() calls newInstance with apiServiceProvider.get(), and newInstance calls the constructor that takes one ApiService. The implementation is now BtbnSourceImpl in app.welrerio, so every type reference in the factory has to follow: the import, the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc. The new package name is unclear to me, but it is where the class is. I need to confirm that BtbnSourceImpl still has a single-ApiService constructor. I also need to check whether it now expects the "client-api-service" named ApiService that the other data sources inject. This factory takes an unqualified Provider<ApiService>, and its QualifierMetadata carries no qualifier.

I keep the factory's own class name and constructor as they are, even though the naming convention points towards renaming it after the new class. Whatever builds this factory probably refers to it as BtbnDataSourceImpl_Factory, and renaming it would spread the change further; I still need to check those callers. There is still no scope, so every get() builds a new instance. A test should check that get() returns a BtbnSourceImpl built from the provider's ApiService, that newInstance uses the service it is given, and that two get() calls return different objects.